The extension function that reads the stored app theme is spelled with "Mana" while the enum and the preferences key say "Mena". The typo makes the API harder to find and looks like a different concept. The accessor's name should match the Mena spelling everywhere it is used.

The theme composable reads the user's stored choice through a Context extension that returns a Flow of MenaTheme. It collects that flow with an initial value of MenaTheme.SYSTEM, so the first frame follows the system theme and may switch once the flow delivers. The accessor itself is called getSelectedManaTheme. Everything around it uses "Mena": the enum, MENA_THEME_KEY and the "MENA_APP_THEME" key string. The odd one out is only the function name. I could add a correctly spelled alias and keep the old one, but the callers are few, so a plain rename is cleaner than carrying a deprecated name.

The rename touches the definition in the utils file, plus the import and call here. It also touches the menu UI test, which waits until the flow's first value equals MenaTheme.DARK. Other callers probably exist and still need a search. Behaviour does not change: the fallback to SYSTEM for a missing or unknown stored value, and the initial value, stay as they are. The existing test already pins that picking dark stores DARK. It only needs to compile against the new name.